In the parts palette I can select rows, but I cannot drag them by their names onto another row to move those parts or meshes there. The palette should let me press on the name of a selected row, drag it, see which row it will land on while I drag, and drop it to move the selection. Small twitches of the mouse should not count as a drag. Nothing should move while the palette's drag lock is on, or when I am in the form animation view.

Today the palette attaches one listener to the table, `mouseHandler`. It adds it as both a mouse listener and a mouse motion listener in the rebuild path, and removes it before rebuilding. `PartsTransferHandler` exists only as a helper that reports the selected nodes. Nothing watches for a press followed by a drag on the name column. So `PartsPaletteMouseHandler.handleDrop` is never reached from a real drag, even though the handler already knows how to place a drop.

I'm making `PartsTransferHandler` a `MouseAdapter` and registering it on `treeTable.jTable` right after `mouseHandler`. The mouse handler has then already updated the selection when the transfer handler sees the press. I'm not using Swing's `TransferHandler` with `setDragEnabled`, because the drop logic already lives in `handleDrop`, which takes a point. Calling it directly on release is simpler than building a Transferable.

The palette has to keep a reference to the transfer handler. The rebuild path must detach both listeners, not just the mouse handler, or every rebuild would pile up another listener and a drop would fire more than once. When the model is null, the field has to be cleared along with `mouseHandler`.

Placing a drop depends on the pointer's offset within a row, so the row height of the tree and the table has to be pinned to one value.

A press only starts a drag when it is a left-button press on the name column. The pointer must then move at least the threshold distance, and `canMove()` must hold: no drag lock and no form-animation context. If the drag never starts, a release does nothing.

A test should drag one row onto a part and check that the row's parent becomes that part. It could also confirm that a plain click, or a drag in the form animation view, leaves the structure unchanged.